The index-decoding and row-handling code in SnmpTable is hard to read and review. Syntax types are compared against bare numbers (2 through 8), so nobody can tell which SNMP types take a single sub-identifier and which one is the IP address. A comment points at a fixed line number that goes stale whenever the file changes. Several methods carry unused or redundant local variables. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: decoded index values, removed-row OIDs and listed OIDs all unchanged.

Right now the index decoder branches on `indexType == 2 || ... || indexType == 7` to decide that an index takes exactly one sub-identifier, and on `indexType == 8` for the IP-address case. The comment above the first branch says these are single-sub-identifier types, but the numbers don't say which types they are. MibNode is the natural home for names for these syntax codes, since `getRealSyntaxType()` returns them and `JAVA_OBJECT_FULL_NAME` is indexed by them. So I want the comparisons written as `com.fenbetix.util.MibNode.SYN_INTEGER`, `SYN_UNSIGNED`, `SYN_GAUGE`, `SYN_COUNTER64`, `SYN_COUNTER`, `SYN_TIMETICKS` and `SYN_IPADDRESS`.

The one real risk is the mapping. Matching the current order, 2, 3, 4, 6, 5 and 7 should correspond to INTEGER, UNSIGNED, GAUGE, COUNTER64, COUNTER and TIMETICKS, and 8 to IPADDRESS. Before relying on it I still need to check that those constants exist on MibNode with exactly those values. If 5 and 6 were swapped it would make no difference, because both sit in the same OR chain. But if any constant falls outside 2–7, or IPADDRESS isn't 8, the branch selection silently changes. I keep the fully qualified form the file already uses for `JAVA_OBJECT_FULL_NAME`, so no new import is needed.

In `decodeIndexes`, the comment explaining why the code works on `indexNodes_copy` cites "Line 315". That reference is already unreliable and will drift further with any edit, including this one. I'll describe the dependency instead: the lookup of the single undecodable node uses the original order. That lookup currently pulls the Integer from `invalidNodeIndexes` into a temporary `tmp` and then calls `indexNodes.get(tmp.intValue())`. I'll fold this into one expression. The iterator is still advanced once and the same element is read, and since `invalidNodeIndexes.size() == 1` guards the block, the result is identical.

The other cleanups are mechanical. In the numeric branch, `indexValue` is set to -1 and then immediately overwritten by `indexes[startIndex]`, so it can be declared with that value directly. In the row-removal method, `int i = 1` is never used. The boolean `b` there just holds the result of `firstChild.removeChild(childOid)` for the following `if`. Calling `removeChild` directly in the condition keeps it at exactly one call per sibling, so nodes are removed and reported as before. In the OID-listing method, `firstChild` only serves to initialise `n`, so `n` can take the value straight from `_tableNode.getFirstChild().getFirstChild()`.

None of this should change behaviour. Edge cases are worth keeping in mind all the same. The single-invalid-node path still indexes into the original, unreversed `indexNodes`. Removal still happens under the same `synchronized` block on the root. The listing still stops when `n` is null. The same kind of tidying is happening in V2Trap, where the generic-trap numbers put into `trapOidIndex` become named V1Trap constants. I need to check that those constants equal 0 through 5 in the same order, because `toV1Trap` turns those values into the V1 generic-trap number.

A test should pin down behaviour rather than structure. Decoding an index suffix for each numeric syntax type and for an IP address, including an address with fewer than four sub-identifiers where the remaining bytes stay 0, should give the same values and leave `startIndexParam` where it did before. A case with exactly one undecodable node should still pick the right MibNode. Removing a row should return only the OIDs that were actually removed. Listing OIDs should return every column child in order. On the trap side, converting each standard V2 trap to V1 should still give the same generic-trap number.